Sheet values with non-ASCII characters, such as accented names, can come through the sync garbled. Reading the sheet CSV and writing the old-snapshot file both depend on the JVM's default charset. On machines where that default is not UTF-8, text gets corrupted or shows up as changed when it has not. The sync should behave the same everywhere and keep such text intact.

In GoogleSheetDBSynchronizer, `readCSV` opens its file with a bare `new FileReader(filePath)`. The snapshot of current DB contents is written with a bare `new FileWriter(config.getOldSnapshotFile())`. Both therefore use the platform default encoding. The diff compares the new sheet CSV against that snapshot. If either side's encoding does not match the actual bytes, a name like "José" can read differently from what the DB holds. That probably produces spurious updates or mangled values. I will pass `StandardCharsets.UTF_8` explicitly to both constructors. The alternative is switching to `Files.newBufferedReader`/`newBufferedWriter`, since `Files` is already imported. Keeping FileReader/FileWriter and adding the charset is the smallest change and leaves the CSVReader/CSVWriter wiring alone.

Whatever writes the sheet CSV that `readCSV` later reads still needs a look to confirm it also writes UTF-8. Otherwise I have only fixed half the round trip. A test should push a non-ASCII value through a sync, then a second sync with no changes, and expect no differences. Alongside this, the CSV export stops writing cells past the header width. A new sync test covering a cell under an empty header should pass.